Several block classes give their override parameters names that mislead or say nothing. In the icon-registration override, the IIconRegister argument is called `block`, so a reader sees `block.func_94245_a(...)` and thinks a block is being asked for something. In the removal override, the metadata argument is still the generic `par6`, and a comment has to explain that `par6` is the metadata. I want these parameters renamed to match what they are, across the block classes, so the code reads correctly. Behaviour, registered icon names and the order of the icon array must not change.

In this floor block class, the client-side icon override `func_149651_a` takes an `IIconRegister` but names it `block`. The body then fills `field_149761_L` from index 0 to 20 with `block.func_94245_a("sampleuser_ralsanex:Block" + bname + "_N")`. Every odd index, and index 0, gets the `_0` texture. The even indices from 2 to 20 get `_1` through `_10`. The code runs correctly. The trouble is the name: in a class that extends `Block`, a variable called `block` reads as a block, not as the registry the textures come from.

Nothing is broken at runtime. The need is to make the code readable and to give the same parameter the same name everywhere. The same misleading `block` name appears in the wire guide's icon override. The removal override `func_149749_a` in the wire guide and the vanilla wire classes uses `par6` for the metadata. In the wire guide, a comment has to explain "par6, its metadata" before the `par6 == 1` check makes sense.

I'll rename the icon parameter to `register` and the removal parameter to `meta`. Then I'll update every use inside those bodies, including the `super.func_149749_a(...)` calls that pass the value on. The wire guide comment loses its "par6" aside, because the name now says what the value is. I'm not touching the 21 icon assignments beyond the receiver name. Turning them into a loop would be tidy, but it would mix a structural change into a pure rename. It would also make it harder to check that each slot still gets the same texture suffix.

Java parameter names are not part of the override signature. Renaming them cannot break the `@Override` link to the superclass methods or change which methods get called. The `@SideOnly(Side.CLIENT)` annotations stay where they are. One thing needs care: a new name must not shadow a field with the same name. If this class or a parent had a field called `register`, a bare use inside the method would now resolve to the parameter. Here every use is written as a method call on the parameter, so that is fine, but I'll check that no field named `register` or `meta` is used without qualification in the changed bodies. I also need to rename every occurrence in each body. If I miss one `block.` receiver, the code won't compile. That is easy to spot, but it is still worth a careful read.

Other block classes probably have the same naming pattern, so I'll search the project for `IIconRegister block` and `int par6` in the `func_149749_a` overrides and rename them all together. Only fixing some of them would leave a new inconsistency in place of the old one. Strings such as `"sampleuser_ralsanex:helperblock_side"` and the `bname`-based texture paths stay exactly as they are.

A test for this rename should pin down that behaviour is unchanged. The key check is the floor block's icon array: after registration against a stub `IIconRegister` that records the requested names, slots 0 through 20 should request the same 21 strings in the same order as before. For the wire guide, removing a block with metadata 1 on the server side should still call `setGlobal(false)` and notify the surrounding area. Removing one with metadata 0 should not.